The about screen of the car settings does not build against the current settings code. Its sub-page helpers (community rules, user protocol, privacy policy, about, flow statistics) start fragment transactions through calls named `a` and `b`, which are not the transaction API the sibling settings fragments use. They check the network with a receiver-style call that does not match the shared helper. Its data loader is declared in a way that probably clashes with the base fragment. The screen should compile and open each sub-page on the back stack as before, with the same network gating.

Today `CarPlayAboutFragment` has five companion helpers that stack a child fragment into `sub_fragment_container`. Each one calls `childFragmentManager.beginTransaction()`, then `.a(...)` with the container id, fragment and tag, then `addToBackStack` with the same tag, then `.b()`. The names `a` and `b` are unclear and do not match how the neighbouring fragments build transactions. `CarPlayAboutAweFragment` chains `add(...)`, `addToBackStack(...)` and `commit()`, so I will use that same sequence here. The tags stay as they are: "COMMUNITY_REGULATION", "USER_PROTOCOL", "PRIVACY_POLICY", "ABOUT_AWE" and "FLOW_STATISTIC". Back navigation probably pops by those names, so they must not change.

The network gate in the community, user protocol and privacy helpers is written as `requireContext().checkNetwork()`. The logout listener and `CarPlaySettingFragment` now import `checkNetwork` from the ktx package and call it as a plain function that takes the context, with an optional message. I will use the same form here. An extension-style call probably would not resolve against that helper. The early return before `hideAllFragments` stays, so when offline nothing is hidden and nothing is pushed. The about and flow helpers keep skipping the check, as their comment says. I am keeping `commit()` rather than a state-loss-tolerant variant. These helpers run from clicks while the screen is active, so a commit after the state is saved should not come up. It is still worth remembering that `commit()` would throw in that case.

`initData` is `private fun` today. The base settings fragment probably declares an overridable `initData`, and a private function with the same name would clash with it. So I will make it `override`. Its body stays the same, including the cache-size handling: if the computation throws, `cacheSize` keeps its earlier value, and on the first load `initView` shows that null as "0.00MB". I need to confirm that the base class actually calls `initData` at a point that still fits `initView` reading `cacheSize`. Other files in this pass make matching adjustments, such as property access for `AppContext` flags and `view!!` lookups. This file does not need any of those.

A test should pin down the following. For each of the five helpers, while online, a fragment is added to `sub_fragment_container` under the expected tag and the back stack gets an entry of the same name. When offline, the three gated helpers add nothing and leave the visible fragments alone, while the about and flow helpers still open. The test should also check that `initData` runs through the base class lifecycle, so the cache size label fills in, and shows "0.00MB" when the size lookup fails on the first load.